MapCaptureHelper, the map snapshot helper, imports many of its RxJava, Google Maps and Reactive Streams types from placeholder packages called "unnamed" instead of the libraries that define them. Examples are Disposable, FlowableCreate, GoogleMap, MapStyleOptions, Cap and Subscription. These imports do not match the real classes, so the helper cannot be built or understood against the project's dependencies. It should point at the actual library types, including the real Android main-thread scheduler, so that it compiles and behaves as the rest of the app expects.

Today the helper's import block names types such as BackpressureStrategy, Disposable, FlowableCreate, FlowableEmitter, FlowableOnSubscribe, Functions, ObservableCreate, Observer, Schedulers, GoogleMap, MapStyleOptions, Cap and Subscription under the "unnamed" package. The capture pipeline builds a FlowableCreate with BackpressureStrategy.BUFFER. It subscribes on a scheduler taken from MainThreadScheduler.mainThread(), and it stores the Reactive Streams Subscription so that each capture can request the next task. Every one of those names has an obvious home: RxJava 2 under io.reactivex, the Maps SDK under com.google.android.gms.maps, and org.reactivestreams for Subscription. The main-thread scheduler is RxAndroid's AndroidSchedulers.mainThread().

I will repoint each import to its real package and swap the MainThreadScheduler call for AndroidSchedulers.mainThread(). The call keeps the same shape, so the subscribe wiring does not change. The onNext, Functions.ERROR_CONSUMER, stopTasks and subscription callback stay as they are. The same remapping is being done in the other stores and action creators, so this file should follow the same conventions. I will keep the internal RxJava classes FlowableCreate, ObservableCreate and Functions because the code uses them directly. Rewriting to Flowable.create would be a larger behavioural refactor than this change needs.

Some imports have no clear target yet: EmitterSnapshotCallback, MapUtils and PolylineOptions. PolylineOptions probably belongs in com.google.android.gms.maps.model, but I will leave these three and check them separately. Then I need to confirm the module actually declares RxJava 2, RxAndroid and Play Services Maps as dependencies. A compile of the module is the main check. A test worth having would drive a couple of queued snapshot tasks on the main looper. It should confirm that tasks still arrive one at a time through the stored Subscription and that stopTasks runs on completion.